The navigation drawer adapter no longer lines up with the rest of the codebase. It imports the icon loader from a package the other screens no longer use (they now pull IdleIconFactory from utils). It also reads view fields from the drawer header and drawer item bindings under names (ivDrawerImg, rootView, dividerLine) that the bindings are being renamed away from. The drawer needs to compile against the current package layout and binding field names. Each row should still show its title, icon and divider and respond to taps exactly as it does today.

Today the header and item view holders in DrawerAdapter each pull four things from their binding (the title view, the icon image view, the clickable row view and the divider view), and the item holder also pulls a section view. They store these in tvTitle, ivDrawerImage, rootView and divider, and the header attaches itself as the click listener on the row view. The icon loader is imported from helper.IdleIconFactory. Sibling screens such as SupportFragment are moving their import of IdleIconFactory to utils. The binding fields this adapter relies on are being renamed: ivDrawerImg to ivIcon, rootView to layoutRow, dividerLine to divider. Until the adapter follows, it will stop compiling.

I'll keep the change small. I'll update the import and point each holder at the renamed binding fields, and I'll keep the holders' own field names and the click wiring as they are, so nothing downstream in the adapter has to move. I could also rename the holder fields to match, but that widens the change for no behavioural gain. The Intrinsics.checkNotNullExpressionValue messages still mention "binding.ivDrawerImg", "binding.rootView" and "binding.dividerLine". These are only diagnostic strings, and I'm leaving them for now, though they will read as stale if a null check ever fires. One naming point needs care. The binding property formerly called rootView is now layoutRow, and it must not be confused with a generated getRoot(). The click target should stay the row view, not the binding's root.

Some things still need a look. The lay_drawer_header and lay_drawer_item layouts should actually declare ids matching ivIcon, layoutRow and divider. Any other users of helper.IdleIconFactory elsewhere should move as well. A test should check that both holder types bind without errors, that the title, icon and divider are set for each row, and that a tap on the header row still reaches the adapter's click handling.